The generated Dagger factory for the survey retrieve sync service still depends on a private helper package, `rl`, for `Factory`, `Preconditions`, `Provider2` and `ProviderAdapter`, instead of Dagger's own runtime types. Other factories in the sync modules are moving to `dagger.internal` as well. As long as this one stays on the old package, it cannot be wired together with factories that expect Dagger's provider type, and the project keeps a dependency it wants to drop. The factory should use Dagger's internal `Factory`, `Preconditions` and provider types throughout. Its behaviour and public entry points should stay the same.

Today `SurveySyncModule_ProvidesSurveyRetrieveSyncServiceFactory` implements `rl.Factory<SyncServiceBase<?, ?>>` and keeps three `rl.Provider2` fields. They hold the message service factory, the survey retrieve requester and the survey retrieve service. It has two `create` overloads. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt`. The other takes `Provider2` arguments directly. Both call the constructor. A static proxy method forwards to `SurveySyncModule#providesSurveyRetrieveSyncService`.

The need is consistency with Dagger's runtime types. The sibling factories are being moved onto `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. That includes the survey fetch factory in this same module and the perfect store score and score history factories, which used an `injection` package rather than `rl`. If this file keeps `rl.Provider2`, any component code that passes Dagger providers into `create` will only match the javax overload and have each provider wrapped again by `ProviderAdapter.adapt`. The old helper package also cannot be retired while this file still uses it.

I will do a plain type swap rather than try to keep `Provider2` as an alias or subclass of Dagger's provider. The sibling files all take the same approach, and an alias would leave the `rl` dependency alive.

The `javax.inject.Provider` import stays, because the javax overload of `create` still accepts those providers. Dagger's internal `Provider` has the same simple name, so I refer to it fully qualified as `dagger.internal.Provider` in the fields, the constructor and the second `create` overload, and I do not import it. The adapter call becomes `Providers.asDaggerProvider`, which is the Dagger utility that wraps a javax provider. `Preconditions` moves to the Dagger package too. I assume the proxy's null check keeps its same call shape against `dagger.internal.Preconditions`, but I should confirm the method it uses exists with the same signature.

One edge case is overload resolution between the two `create` methods. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, a caller passing Dagger providers resolves to the more specific overload and avoids double wrapping. A caller with plain javax providers gets the adapted path. The wildcard return type `SyncServiceBase<?, ?>` and the generic parameters on the requester provider stay unchanged.

Beyond this file, every other factory still importing `rl.*` or `injection.*` needs the same treatment. The generated component that calls these `create` methods needs a look to make sure it passes Dagger providers. After that, the `rl` package can probably be removed. A test should build the factory through both `create` overloads using simple providers, call `get()`, and check that it returns the service built by `providesSurveyRetrieveSyncService` from the supplied dependencies. The test should also confirm that the factory still reaches its dependencies through the providers it was given.